The location test holds its own private helper for answering the app's runtime permission request the way the system would. Other tests now need to answer permission requests too, notably the scripted start driver, which plays grant or deny steps on whatever activity the user sees. Copying the reflective helper into each place would spread it around. Also, the current helper always reports the location permissions, whatever the app actually asked for. The permission answer should be shared test infrastructure that works on any activity and echoes back the permissions actually requested, and the location test should use it.

Today LocationTest has a private answerPermissions(int... results). It looks up Activity's hidden dispatchActivityResult through reflection, builds an Intent with the request-permissions names and results extras, and calls it on the test's main activity with the "@android:requestPermissions:" who-string and the request code of shadowOf(main).getLastRequestedPermission(). The names extra is hard-wired to the test's LOCATION constant, and the target is hard-wired to the main field. That is fine for this one test, but the start driver now needs to answer pending permission requests through its {"grant": true|false} steps, on whatever activity is showing.

I'll move the helper into AppHost as a public static answerPermissions(Activity activity, int... results). AppHost already collects the shared launch and poll helpers, so it is the natural home. Rather than taking the permission names as another parameter, it reads the ShadowActivity.PermissionsRequest once and takes both requestedPermissions and requestCode from it. The names in the answer then always match what the app asked for, and the caller only passes the results. A copy in the driver would duplicate the reflection code, and I'd rather not do that.

In LocationTest the three call sites become AppHost.answerPermissions(main, …) with the same results as before: 0, 0 after granting, and -1, -1 twice for the double denial. The private method and its now-unused imports go: Activity, Intent and java.lang.reflect.Method. AppHost picks up Method and ShadowActivity, and it needs Activity and Intent, which it probably already imports since it launches activities. The results array still has to line up with the requested names. Callers pass as many results as there are permissions. The helper doesn't check that, which matches how the old one behaved.

The existing LocationTest cases pin this down. The granted path must still lead to the GPS fix winning over the later network fix. The denied-twice path must still show the second-try prompt with MY_PERMISSIONS_REQUEST_LOCATION_SECOND_TRY, then the denial toast, and then keep the camera at 52.52, 13.4. If those still pass, the shared helper delivers the answer the same way the private one did.